The settings fragment has several single-use local variables that make simple calls wordier than needed. These include an `internetJob` held only to call `execute`, a string holding a literal right before `putString`, and an array passed straight on to `replaceAll`. Tidy these spots so the code reads more directly, without changing behaviour.

In `_Settings`, both the online branch near the top and `doRefresh` create an `internetJob` into a local `x` and call `x.execute("")` once. `setRepaeat` puts "1" or "0" into a local `value` before passing it to `editor.putString("voidRepeat", ...)`. In the response-parsing loop, the result of `splitForMe("<SF>", string)` goes into `s` only to be handed to `replaceAll`. None of these locals is read again, so each can be inlined without changing what runs or in what order.

I am keeping this purely local. I considered merging the duplicated `putString`/`commit` branches in `setRepaeat` into one call with a conditional value, but that goes beyond removing temporaries, so I'll leave the branch structure as is. The try/catch around the online path and the `getData()` calls also stay untouched. Since behaviour is unchanged, a test only needs to confirm that the toggle still writes "1" or "0" under "voidRepeat" and that parsing still fills `groupsBean` the same way.